The jalvedor view model no longer matches the APIs it depends on. The interactors have had their operations renamed, the sheets the screen can show are now modelled by the shared `JalvedorDialog` type, and the combinations, errors and counteroffer payloads have moved to new model types. As a result the view model does not build, and the screen cannot open its sheets or run its actions. The view model should work against the current APIs, with every user action and sheet behaving exactly as before: leg moves, stake restriction accept and decline, clearing, payment kind and the result sheets.

Right now the view model keeps its sheet in a `MutableStateFlow<BottomSheetState?>` and sets variants such as `BottomSheetState.Selection`, `Settings`, `PaymentKinds`, `JalvedorResult`, `ListOfCombinations`, `ListOfErrors` and `Overask`. It calls interactor operations by their old names: `moveLegToGroup`, `acceptOverask`, `declineOverask`, `addMessages`, `loadPaymentKind`, `changeJalvedorType`, `clear`, `removeSelection`, `handleOveraskData`, `updatePaymentKind` and `reload`. It reads `getChangesHandlingType()` and calls `miniScoreboardInteractor.unsubscribe()`. The QR success path differs from the rest because it writes to a `bottomSheetFlow` with `JalvedorBottomSheetState.Success`, not to the `bottomSheetState` field.

None of this matches the reworked dependencies. `JalvedorDialog` is now the type for the screen's sheets. Its `CombinationErrors` and `CombinationsBreakdown` entries carry `ErrorsEvent` and `BreakdownEvent` together with an `onClose` function. The counteroffer content is now an `OveraskState` in `melnotro.placement`, holding the invalidation time, the texts and the two button states. The interactor names have changed as well. So this is mostly a mechanical migration, but some spots change shape as well as name.

I plan to change `bottomSheetState` to `MutableStateFlow<JalvedorDialog?>` and map each old variant to its matching dialog. Selection and Settings stay Selection and Settings. PaymentKinds becomes `PaymentKind`. JalvedorResult becomes `Result`. The two list sheets become `CombinationsBreakdown` and `CombinationErrors`. `Overask` now wraps an `OveraskState`, built from the same arguments as before. I will also send the QR success through `bottomSheetState.value = JalvedorDialog.Result(...)`, so all sheets go through one flow. Another option is to keep a small local sealed type and translate it into `JalvedorDialog` at the edge. I am not doing that because it would duplicate a type the UI already consumes, and the mapping layer could drift from it.

`backButtonHandling` is one place where the shape changes. `JalvedorDialog.Confirmation` wraps a state object and does not expose `content` directly, so the check becomes `value.state.content`. The mapping stays the same: `InProgress` gives DENY, `Failed` gives DEFAULT and `Completed` gives NAVIGATE_BACK. When nothing is showing, the value is null and the `is` check fails, so null is handled the same way it is now. `changesHandlingType` becomes a property read. It is still read once, when the view model is built, so the starting listener state does not change.

The interactor calls are one-for-one renames: `changeBetGroup`, `confirmStakeRestriction`, `rejectStakeRestriction`, `addSubmitMessages`, `loadBalances`, `setJalvedorType`, `deleteJalvedor`, `removeBet`, `startResolveStatusLoop`, `setPaymentKind`, `refreshJalvedor`, plus `stopUpdates` on the scoreboard. Arguments, dispatchers, loading wrappers and state tracking stay as they are. For example, clearing still closes the jalvedor only on success, and declining still reports to `declineOveraskState`. I still need to check that these interactor signatures take the same parameters, and that `loadBalances` returns what `onResult` and the payment kind sheet expect. The imports move to the new packages. Any other callers of `showListOfCombinations` and `showListOfErrors` have to pass the new event types.

Tests should pin down several behaviours. `acceptOverask` and `declineOverask` should forward the status id to the new interactor methods. The reject path should update `declineOveraskState`. `deleteJalvedor` should emit `closeJalvedorEvent` only on success. The back button should map each confirmation content the same way as today, and return DEFAULT-style handling when no sheet is showing. `showListOfErrors` and `showListOfCombinations` should set the right dialog, and its close action should clear the sheet. The QR success flow should now land in `bottomSheetState` as a `Result`. Moving a leg that is already in the fixed group should still pick the second-to-last available group.